The download class builds file paths with verbose StringBuffer chains, and it also makes stray akturl.toString() calls whose results are never used. This makes the code harder to read for no benefit. I want it cleaned up so it reads plainly, with no change in behaviour.

The code builds the local filename by putting akturl.getHost() and akturl.getFile() into a new StringBuffer, then makes another StringBuffer to append "index.html" when the name ends in "/". The same pattern builds basedir and the new target with File.separator. Each buffer is used once and then thrown away, so plain string concatenation gives the same strings and is easier to read. A StringBuilder would only help inside a loop, and none of these are loops. There are also two bare akturl.toString() statements, one in the HTTP_NOT_MODIFIED branch and one just before baseurl=akturl near the return of target. Their results are discarded. Unless URL.toString() has some side effect worth keeping, and I don't believe it does, these are dead code and can go.

Nothing else needs to change. Behaviour has to stay byte-identical. A test should check that for a URL ending in "/" the target becomes target + separator + host + path + "index.html" with '/' replaced by File.separatorChar. It should also check that basedir is still target plus a trailing separator, so the isInside check behaves as before.